The view binding for the verify-code screen still locates its child views through the project's own ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. Until this one moves too, the codebase has two ways of finding child views, and this binding depends on a helper the rest of the project is leaving behind. The screen should use the same standard lookup as its siblings. Behaviour must not change: every listed view stays required, the checks run in the same order, and binding still reports the first missing view's ID.

Right now VerifyCodeBinding's bind step imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ten views. These are the three CustomFontButtons, the home ImageView under android.R.id.home, the OTPView, the toolbar LinearLayout, the logo ImageView, the Space, and the two CustomFontTextViews. Each lookup follows the same pattern inside the labelled missingId block: assign id, find the view, and break out on null. Whatever follows the block reports the first missing ID. The other binding classes, such as FragmentLoginBinding and PhoneNumberSetupBinding, are being moved off their own lookup helpers onto androidx.viewbinding.ViewBindings.findChildViewById. This one should follow so there is a single lookup path.

The helper here already has the same method name and call shape as the AndroidX one. So the smallest correct move is to swap the import for androidx.viewbinding.ViewBindings and change the receiver on each call. I want to keep the labelled block, the assign-then-find-then-check order and the typed locals as they are. The class comment promises that bind throws on a missing view, and the ordering decides which ID gets reported, so restructuring would risk changing that. ViewBindings.findChildViewById is generic over the return type, so the assignments to the typed locals should compile without the explicit casts PhoneNumberSetupBinding uses. I'll leave that style difference alone.

There are a few edge cases to watch. The home button uses the framework ID android.R.id.home rather than an app ID, and it must keep doing so. The lookup is only switching helpers. This file already uses R.id from com.garlafen.garbevo.R rather than the R.ViewId form the login binding is dropping, so the IDs need no change here. I still need to check that nothing else in the file, or anywhere else, depends on ViewFinder. If no callers remain, it can probably be deleted later, but I won't assume that now. The AndroidX viewbinding artifact also has to be on the module's classpath. The other bindings importing it suggests it is, but the build file deserves a look.

For tests, I'd inflate the layout and check that bind returns non-null fields wired to the right views. A second case should remove a view, say btn_resend_code, from a test root and assert that bind fails naming that ID. Removing both btn_get_by_email and btn_verify_code should report btn_get_by_email, which pins the order. A case where only android.R.id.home is missing would confirm that the framework ID is still what gets checked.